The shader-download failure handler implements an unclear interface, `c.b.b.a.f.f_2`, through a method named `a`. That makes it hard to read and to keep in line with the Play Services Tasks API. It should implement the public failure-listener interface under its real name, so the error path stays clear and maintainable.

Today `ToastErrorListener` implements `c.b.b.a.f.f_2` and overrides `a(Exception)`. When a shader download fails, that method hides the activity's progress bar and shows the exception message in a short toast. `ShaderCodeListener` registers it on the download task. The opaque interface and method name give no hint that this is a Tasks failure callback. I want it to implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`. The body stays as it is.

This only holds together if the callers move to the public API as well. In `ShaderCodeListener` the task becomes a `FileDownloadTask` and registration goes through `addOnFailureListener`. `DownloadFailureListener` needs the same rename, and its direct call in `StyleDetailActivity` becomes `onFailure(ex)`. I still need to search for any other direct calls to `a(Exception)` on these listeners. A useful test feeds an exception to `onFailure` and checks that the progress bar is gone and the toast text equals the exception message.